SysYml.getValues turns a missing key into the literal string "null" instead of null. SysFtp reports success even when the remote directory can't be entered or the transfer fails. getFtpFiles also lists the wrong place for a relative directory. Callers such as the Redis pool setup need to tell a missing value or a failed transfer from a real one. The tests should pin down these cases.

Right now getValues calls String.valueOf(obj) on whatever the last non-map segment gives, so a missing key comes back as the string "null". It also keeps walking into later segments using the old map. SysFtp.upload and download set rtFlag to true whenever no IOException occurs and ignore the boolean results of changeWorkingDirectory, storeFile and retrieveFile. getFtpFiles changes into the directory before re-encoding it, then lists it again by name. For a relative path like "docs" that second lookup probably resolves inside docs itself. I'll return null for a missing key and reset the map to an empty one once a segment isn't a map. For FTP, I'll make the result the AND of entering the directory and the transfer. The listing will use the current directory after a checked change. Every path will disconnect in finally.

The tests should check several cases. getValues on "spring.redis.nothing" gives null at index 0. getFtpFiles with relative "docs" returns just "a.txt". Uploading to "/missing" returns false and creates no c.txt. Downloading a nonexistent file returns false. Download still opens the local file before the transfer, so a failed download may leave an empty file behind.